The image downloader hard-codes its own 30-second connect and read timeouts, separate from the timeout used for server requests. Image downloads should follow the same timeout as the rest of the app's network calls, so that tuning network behaviour happens in one place and stays consistent.

Right now ImageCache opens an HttpURLConnection for the image URL and calls setConnectTimeout and setReadTimeout with a literal 30 * 1000, commented as 30 seconds. That number is duplicated knowledge. The server layer probably has its own idea of how long to wait, and if someone changes it there, image fetches silently keep the old value. I would rather have one shared timeout that both use. The Request class in the server package is the natural owner, so I'll expose a constant there, probably named TIMEOUT, and reference it from here with a new import.

The new constant has to be in milliseconds, because both setters take milliseconds. If Request currently stores seconds or uses a different value, the image timeout changes, and I should check that.

Other places in the project that hard-code a timeout probably need a look too, so they can switch to the same constant. There isn't much to test beyond confirming that the connection gets Request.TIMEOUT for both the connect and read timeouts.